When a mail object is created or updated from a JSON body that parses to nothing, the service fails on a null object instead of returning a clear client error. Updating a mail should also keep the existing mail's identifier, not adopt a different one.

Right now createMailObject runs the JSON through Json.fromJson and then calls mailObject.getUUID() at once. If the parse yields null, for example when the body is empty or a literal null, that call throws a NullPointerException. I'll check for null right after parsing, set a 400 response with the "invalid_parameter" error string, and return null. That follows the same setResponse pattern used elsewhere in the class, and callers probably already treat a null return as failure, though I still need to check that.

updateMailObject currently just delegates to createMailObject, so an update can end up with a UUID taken from the JSON or a freshly generated random one. I'll keep the delegation and then overwrite the new object's UUID with the one on the existing mailObject field, guarding both for null. Tests should cover a null-parsing body returning 400, and an update whose JSON carries a different UUID keeping the original.